The birthday capture binding types its month-first date include, dateMdy, with an unclear class, CaptureBirthdayBinding3, that does not match the date_mmddyyyy layout it comes from. The binding implementation that hands over that included binding needs the field and constructor to accept the real layout binding type so the screen compiles and binds.

Right now CaptureBirthdayBinding declares dateMdy as a CaptureBirthdayBinding3 and takes the same type in its constructor. The implementation class, FragmentCaptureBirthdayBindingImpl, maps slot 6 to the date_mmddyyyy include and casts it to DateMmddyyyyBinding before passing it to this constructor. So the declared type has to be DateMmddyyyyBinding, or the super call won't line up. The day-first include, dateDmy, keeps its BirthdayCaptureBinding type, and I'm leaving it alone.

I'm changing both the field and the constructor parameter, because a partial change would leave an assignment mismatch. Any other code that reads dateMdy and expects CaptureBirthdayBinding3 members probably needs a look. It is also worth checking whether CaptureBirthdayBinding3 is still referenced anywhere. A test should inflate the birthday screen and confirm that dateMdy is a DateMmddyyyyBinding and is non-null.